The binding base classes expose their bound variables only as public fields, and the field names are inconsistent. IconPairBinding stores its view model as mPresenter even though its setter is setViewModel. Callers need a uniform way to read back the item, view model and state, with names that match the setters.

Today IconPairBinding declares public fields mItem, mPresenter and mState, with abstract setters setItem, setViewModel and setState. The view-model field's name doesn't match its setter, and there is no read-side accessor, so code that wants the current values has to reach into fields directly. Subclasses such as RemovePhotoBinding read and write item, viewModel and state in their setters, their onItemClick and their binding logic. Those names don't match the m-prefixed declarations, so they need to be brought in line too.

I'm renaming mPresenter to mViewModel so that the field, the setter and the new getter all share one name. I'm also adding plain getItem, getViewModel and getState methods on the abstract base. That is the same pattern I'm applying to IconTextPairBinding, SettingCardBinding and the other binding bases, so all the bases look alike.

Every subclass and caller that touches mPresenter, or the unprefixed names, still needs a look. RemovePhotoBinding's setters and click handler have to use the m-prefixed fields.

A test should set each variable through its setter and check that the matching getter returns the same object, including null.